The forgot-password screen's layout now uses different view IDs and a different data-binding variable for the email field, its container and the error flag. The screen's code still uses the old binding names, so it no longer builds. The screen should behave as before: an empty email shows the error and takes focus, and typing clears it.

When the consent button is pressed, the code reads the email field through binding.emailInput and trims it. It clears the error on binding.emailInputLayout. If the email is empty, it sets the emailEmpty message on that layout, requests focus and calls binding.setShowError(TRUE). The setup also attaches InputTextWatcher in mode 0 to binding.emailInput. The regenerated binding now exposes formEmail for the edit text, inContainer for the TextInputLayout and setVerify for the boolean variable, so every one of these references is stale. I could add aliases in the layout to keep the old names, but the rest of the project is already moving to the new generated names. Simply following the binding is the consistent choice.

The same rename has to land in InputTextWatcher's case 0, which hides the error on inContainer and calls setVerify(FALSE) once text is typed. Without it, the two sides would not compile together. The logic stays the same: the empty check, the order of the error calls, the loader and the API call on success. A test should check three things. Pressing the button with a blank or whitespace-only email enables the error and sets the flag to true. Typing a character disables the error and sets the flag back to false. A non-empty email starts the request.